In ClickActionListener, the selection-action branches launch their background work through two throwaway locals, scope and scoped, that exist only to reach viewLifecycleOwner.lifecycleScope. The indirection makes each branch longer than it needs to be and hides which scope the work is tied to. I want each branch to read as one direct launch on the fragment's view lifecycle scope. Behaviour must not change: same lifecycle scope, same dispatcher, same tasks and same empty-selection guards.

Today each of these branches maps the selection ids into a fresh ArrayList. If the list is non-null and non-empty, it reads fragment.viewLifecycleOwner into a local scope, takes scope.lifecycleScope into scoped, and launches on Dispatchers.IO. That launch runs QueueSelectionTask, PlayNextSelectionTask or LoadTracksCoroutine depending on the branch. The locals add nothing: each is read once, right away. I want to fold the chain into a single fragment.viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) call in each branch. Order of evaluation stays the same. viewLifecycleOwner is still read at click time inside the non-empty check, so the IllegalStateException when there is no view behaves exactly as before. The job is still cancelled when the view is destroyed.

I could pull the launch into a shared helper, since the three branches differ only in the task they run. But that adds a new name and moves the lifecycle comment away from the call. A direct inline chain is the smaller step and matches the plain inlining I'm doing in the other listeners. The comments about the view lifecycle scope and the ArrayList built at click time stay where they are, and they still hold. A test should check that each branch still dispatches the right task with the selected ids. It should also check that an empty or null selection launches nothing.